In customer service, the question type chosen in the main category spinner does not reliably match the category the question is filed under. A player who picks "Bug 回報", for example, may see it listed under another type in "my questions". Each main spinner entry should file the question under the category its label names, so players and support staff see consistent types.

Today spinnerEvent feeds the main spinner from listTotle. The OnItemSelectedListener then works by position, probably swapping spinnerSub's adapter to listUser, listOther, listAction and so on. If listTotle's order or labels don't line up with the order the listener assumes, the label a player sees and the category recorded differ. I'd rather not reorder listTotle itself, because it may be used elsewhere, probably when building the type titles in the answer list, and changing it could break those. So I'll give the spinner its own list, listMain, filled in the static block in exactly the order the listener handles: 帳號問題, 儲值問題, 遊戲問題, Bug 回報, 玩家建議, 其他問題, 活動問題. A comment will note that the order must follow the spinner event. The listener and submit path stay as they are.

The risk is that the listener's position mapping doesn't actually follow that order, so I'll check it against each case. A test should find the entry starting with "Bug" by label, not by a fixed index. It should select it, submit a question, open "my questions" and assert the first title reads "Bug 回報相關：Crash". The existing account-question test should keep passing.